This file no longer builds. The fields it reads, `ProfileRepository.profiles` and `SharedState.offersState`, are now declared with a different type than the `MutableState` that the local variables here expect. These are the profile-loading, profile-refresh and theme-offer branches of `SuspendTaskLambda`, and they need to compile again. Their behaviour must stay exactly the same: load or refresh profiles, and send the themes request. It matters because the whole module is blocked until this compiles.

Cases 6, 7 and 8 and the default branch each call `ResultUtils.throwOnFailure(result)`. Each then reads a static state field into a local typed `MutableState` (`profiles`, `profiles2`, `profiles3`, `mutableState`). After that, cases 6 to 8 call `ProfileRepository.loadProfiles` or `refreshState`. The default branch builds a `ThemeResponseMapper` and sends "plugins.app.themes" through `BridgeCaller.send`. Those fields are now of type `g2.b1_2`, which is what breaks compilation. The name is unclear, but it is the type the fields carry now.

In the branches shown, the locals are never used after assignment. I could delete them outright. But reading a static field can force that class to initialise, and I don't want to change ordering in these paths. So I keep the reads and retype the four locals to `g2.b1_2`, fully qualified. I could also widen the locals to some shared supertype, but that would be a guess about a type hierarchy I would still have to check. Matching the field type directly is the least surprising fix.

With these four locals retyped, `runtime.MutableState` probably has no other users in this file, so I drop its import. I still need to confirm that nothing else here refers to it. Other files that read these fields may need the same adjustment.

A test should pin down that the file compiles. It should also show that each branch still rethrows a failed result, calls the same repository method, and issues the same themes bridge call with the same handler and mapper.